The long-press delete listener on the downloading list still depends on the old holder type, DownloadingActivityHolder.DownloadHolder, and reaches its listener through the synthetic outer reference this$0. It needs to work with the reworked downloading-list adapter so that long-press delete keeps reaching the registered download listener.

Right now DeleteClickListener keeps a DownloadingActivityHolder.DownloadHolder. In onLongClick it reads the listener through holder.this$0.listener. If that listener is null it returns true and does nothing more. The downloading list is moving to an adapter with its own item view holder, DownloadingAdapter.ItemViewHolder, and its own DownloadingAdapter.DownloadListener type. So the field, the constructor parameter and the listener's declared type all have to follow that move.

I could have reached the adapter through an outer-class reference again. Instead I ask the view holder for getBindingAdapter() and cast it to DownloadingAdapter. That uses the standard RecyclerView link and avoids a hidden dependency on nesting. The catch is that getBindingAdapter() can return null once the holder is detached, and the cast then gives null too. Reading .listener off that null would throw, and the existing null check on the listener would not catch it.

The position argument stays unused. The callers that build this listener need to pass the new holder type, and that still needs a look. A test should check two things. First, a long press forwards to the adapter's listener. Second, it still returns true when no listener is set.